Order list code, and adapter-backed screens across the app, cast items they read from list adapters (for example, (OrderBean) on getData().get(position)) even though the adapters are already typed. The casts are noise and hide what the compiler can check. I want these redundant casts gone wherever adapter data is read, and behaviour to stay exactly as it is.

In the order list fragment, onItemChildClick and the result handler read items with OrderItemAdapter.getData().get(position) or get(onClickPosition) and cast each to OrderBean before use. The cancellationOrder branch even wraps the call in parentheses just to cast it before setOrderStatus(5). The cast is not needed if the adapter is declared with OrderBean as its item type, and the way the fragment uses the adapter suggests it is. Then getData() already returns a list of OrderBean. The same pattern appears in the category, cart, collect, image search, after-service, purchased, withdrawal and mall screens, so I am cleaning it up everywhere rather than in one file.

Dropping the casts is the right fix. The alternative of keeping them, or casting through a raw adapter, would keep hiding type mistakes. The risk is an adapter declared raw or with a different generic type. There, removing the cast stops the code from compiling, so for each adapter I still need to check its declared type. At runtime nothing changes: the same object comes back and the same setters run. No new test is needed. A compile and a quick tap through the pay, confirm and cancel actions should show the order status still updating.